The feeder calendar's week view refers to the calendar library's day type and its accessors, and to the utility library's dp conversion helper, by unclear names (b_2, g(), u(), t(), d_2.a()). These do not match the names those libraries publish, so the view is hard to read and probably will not build against the libraries as the project uses them. The week view should use the libraries' real public names and draw exactly as it does now: same colours, same backgrounds for current-month days, same today highlighting, same scheme dot.

Today FeederCalendarWeekView extends WeekView and overrides onDrawScheme, onDrawSelected and onDrawText. Each override takes the day as a b_2. onDrawText reads the day number with g(). It decides whether to paint the light 0xfff6f8fa rounded background with u(), and chooses mCurDayTextPaint over mCurMonthTextPaint with t(). It places the scheme dot with d_2.a(6.0F) below mTextBaseLine and uses d_2.a(2.0F) as its radius. Those names are unclear and are not the published API of com.haibin.calendarview or com.blankj.utilcode. The class only works if something happens to supply those exact names, which is why I want to bind it to the documented API.

The fix is a rename that changes no behaviour. b_2 becomes com.haibin.calendarview.Calendar, which is the type WeekView's draw hooks use. g() becomes getDay(), u() becomes isCurrentMonth() and t() becomes isCurrentDay(). d_2 becomes ConvertUtils, with a() becoming dp2px(). I am mapping each call by what the surrounding code does with it. The value drawn as text is the day of the month. The flag that gates the grey background matches the month view's "current month only" rule. The flag that selects the current-day paint is plainly "is today". I considered adding local wrapper methods or a small adapter so the old names keep working. That would keep the unclear names alive and add a layer for nothing, so I am going straight to the library calls.

There are a few details to watch. dp2px takes a float and returns an int, and drawCircle accepts floats, so the dot offset of 6dp and radius of 2dp are computed the same way as before. The override signatures must match WeekView exactly, or @Override will fail. Swapping the parameter type to Calendar also has to avoid a clash with java.util.Calendar, and this file does not import that, so the simple name resolves to the library class. The branch logic stays as it is. On the selected day the dot depends only on hasScheme. In the non-selected branches the current-month background and the current-day paint choice stay as they are. The existing comment notes that days outside the current month still get mCurMonthTextPaint here, and that stays true.

The same unclear names appear in the sibling classes, so they need the same treatment. ReplayCalendarWeekView mirrors this file almost line for line. FeederCalendarMonthView and ReplayCalendarMonthView also use k() for the scheme string, which maps to getScheme(). I will do all four together so that no class is left importing b_2 or d_2. Other classes that import those names probably need the same rename too, and I still need to search the project to find them.

I am deliberately not changing colours, paddings, radii or the per-draw reset of mSchemeTextPaint's text size to 10dp. Any visual difference after this work would mean a method was mapped wrongly, not an intended change.

A test should first confirm that the module compiles against the library versions in use. After that, a screenshot or instrumentation check of the week view should hold a few things fixed. A selected day with a scheme shows the day number in mSelectTextPaint with the secondary-colour dot 6dp under the baseline. Today's cell uses mCurDayTextPaint. Current-month days get the 0xfff6f8fa background and other days do not. A non-selected day with a scheme still draws its dot.